When several random symbols land on the reels and the player taps to settle them, each settled symbol should stay where its random placeholder stopped. Today they can end up in the wrong spot, so the final reel display does not match where the symbols visibly landed.

In MyGameManager, when a random symbol is settled, the old sprite in m_spSymbol[i] is removed and a new one is made from m_typeSymbol[i]. The code reads the old sprite's position into a local inside the null check, but that local is never used. The new sprite is always placed at the shared m_posRandom. With one random slot this may happen to look right. With two slots, both new sprites get the same point, so at least one is wrong. The fix is to keep the old sprite's position when it exists and use m_posRandom only when there is no previous sprite.

The ResultTest case should use random symbols in two slots, 12 and 14. After the tap and run, it should check that each settled m_spSymbol[i] sits at the x and y of m_spSymbolRandomStop[i], within a small tolerance. It should then force both slots to 5 so the payout check still gives the expected point total.